The project does not compile. Many analytics call sites use named arguments that do not match the parameters of the `AnalyticsEvents` tracking functions. The search home screen, the search result items and the daily-task dialog each use a different mix of names.

Every track and report function should take the same argument names: `eventName` for the event and `pageSource` for the page. Callers then need not remember which function uses which naming, and the build passes again.

Right now `AnalyticsEvents` uses two naming schemes. `reportAction`, `reportClick` and `reportShow` take `eventName`, `pageSource` and a `block` lambda. `trackAction`, `trackClick` and `trackShow` take `eventId`, `pageId` and a `configure` lambda.

The callers match neither scheme consistently. This fragment passes `eventId` together with `pageSource`. `TodayTaskDialog` passes `eventName` together with `pageId`. The search result view models pass `mEvent` and `mPageSource`. Named arguments must match exactly, so none of these calls compile.

I could adjust each caller to whatever its target function happens to use. That would keep two vocabularies for what is really one operation, and the mix-ups would come back. Instead I will settle on `eventName` and `pageSource` everywhere, since the report functions and most callers already lean that way. I will also name the lambda `params` in all six functions.

In this fragment, that means switching `eventId` to `eventName` in the `trackClick` and `trackShow` calls. The trailing lambdas need no edit, because their parameter name is never written at these call sites. Any caller that passes `configure =` or `block =` by name would break, though, so I still need to search for those. The `trackAction(appStart, pageName)` call is positional and is unaffected, but the comments that mention `pageId` and `configure` need rewording.

Behaviour should not change. Each function still forwards its arguments to `AnalyticsTracker.track` with a fixed `ActionType`, and `pageSource` still defaults to "".

A successful compile is the main check. Beyond that, a test should call each track function with the new names and confirm that `AnalyticsTracker.track` receives the same event name, page source and lambda, with the expected type. It should also confirm that an omitted page source arrives as "".